The personal image grid adapter calls Picasso through short, meaningless names, so the thumbnail-loading code is unreadable. It should say plainly what it does: load the image path, fit and center-crop it, and put it into the holder's image view. The loading behaviour must not change.

Right now onBindViewHolder in PersonalImageAdapter takes a context-bound instance from t.q, passes the image path to k, then calls d, a and f on the resulting x object. The sibling gallery code uses d with b instead of a. Read with Picasso's API in mind, t is Picasso and x is RequestCreator, and the calls are with, load, fit, centerCrop and into. The other file's b would then be centerInside. I'm going to use the real com.squareup.picasso imports and method names rather than wrap the calls in a helper. That keeps the fit-then-crop behaviour of this call site exactly as it is.

The same renaming is going on across the project: MessagesAdapter's notify calls, ViewPager listeners in PhotoLayout, and the PhotoGallery loader. This adapter should match them. The visibility logic for isSame() stays as it is. A test should confirm that each bound holder loads images.get(i).getPath() with fit and centerCrop into viewholder.image. It should also confirm that recycled holders still switch the marker between shown and GONE.